The family information detail activity's base class extends BaseActivity as a raw type, so the concrete activity cannot say which view binding it uses and gets no typed binding access. Every injected activity base should pass its binding type through to BaseActivity, so screens get compile-time checked bindings and no raw-type warnings.

FamilyInfoActivityBase is an abstract base that lazily builds its component manager under double-checked locking and runs field injection once. It declares `extends BaseActivity` with no type argument. BaseActivity probably now takes a ViewBinding type parameter, since the sibling bases in this batch all pass one through. Left raw, this class erases that parameter. DetailJalriDorActivity, which this file references, then loses the typed binding and compiles with unchecked warnings.

I am making the class generic as `FamilyInfoActivityBase<VB extends ViewBinding>` and extending `BaseActivity<VB>`, importing androidx.viewbinding.ViewBinding. I could fix VB to one concrete binding here, but the other bases stay generic, and a generic base keeps the pattern uniform. The component-manager and injection logic does not change. The subclass still has to declare its binding type, so DetailJalriDorActivity needs a look. The main thing to verify is that it compiles with a typed binding and no raw-type warnings.